Logger access is inconsistent across the codebase. Different classes reach the shared AppLogger through different holders and accessors, such as Logs.logger, AppGraph.instance, AppGraph.appContext, AppGraph.container.logger() and AppContext.INSTANCE. This makes the single logging source hard to trace and easy to misuse. Every call site, including the VIP-remain unwrapper, should obtain the logger through one canonical application-graph entry point.

In this unwrapper, three branches fetch the logger through the static field Logs.logger: the null-data ApiSuccess case, the NetworkError case and the ApiError case. Each then gates the message on getConfig().getMinSeverity() compared with Severity.Warn. Other classes use a mix of other holders and accessors. I want one path everywhere, so I am settling on AppGraph.INSTANCE.getLogger(), the singleton accessor form, rather than keeping the Logs shortcut or inventing a new facade. A Logs field may hold its own reference and could drift from the graph's logger, and one owner avoids that.

The change is only the accessor swap. The severity gating, the Warn level and the message building stay as they are. The non-ApiError branch still throws NoWhenBranchMatchedException. I still need to confirm whether Logs.logger has other users, and whether it can be removed once none remain. Remaining call sites across the project need the same migration. A test should check that each failure branch logs at Warn through the graph-provided logger, and that nothing is logged when the minimum severity is above Warn.